Butterfly sparks crash when they are re-steered, because the code that picks a random sign fails. Spark sprites have other motion bugs too. A spark's frame lifetime is worked out from its old movement deltas, not the ones it ends up with. The expansion step never varies from its smallest value. The edge handling can both flip a sprite and move it to the screen edge when only one should happen. Sparks should animate without crashing and move as their parameters say.

As far as I can tell, `signs` is never given a value before `angleRatio = signs[randomGenerator.nextInt(2)]` reads it, so the first random sign pick probably throws. The test that runs a butterfly spark with no wind for 500 frames should catch this. I'll create the two-element array once in the constructor. Building it at each use would be wasteful. In the non-random branch, `frameLifeTime` is computed from `yDelta + xDelta` before those fields are set from gravity and wind. It therefore uses whatever deltas the sprite had before, so the calculation moves to after the assignments. `expansionDelta` adds `randomGenerator.nextInt(3) / 10`, which is integer division and always gives 0. Dividing by a float gives 0.02, 0.12 or 0.22, and a comment will record those three values.

At the edge checks, in two places that use the same pattern, the `xDelta *= -1` reversal and the bird `setXPosition(displayWidth)` are separate `if`s. When the first condition holds for a bird, both run. Making the bird check an `else if` makes them alternatives, and I'll change both places together. The main thing the test must pin down is that the butterfly loop finishes without an exception. The existing spark position asserts should still pass, because the frame lifetime change only affects timing.